In SettingActivity, the success branch of updateNotifyFromService picks which notification preference to save by comparing the type against the bare numbers 0, 1 and 2. The named type constants exist but are not used there. A comment has to warn that the two must stay in sync. The branch should use the named codes so they cannot drift apart silently.

The class declares INT_LIVE = 0 and INT_ATT = 1, plus INT_ALLOW, whose value I take to be 2 from the existing comment. When the server answers with code 200, updateNotifyFromService writes PRE_LIVE for type 0, PRE_ALLOW for type 2 and PRE_ATT for type 1. That mapping holds only because the literals happen to equal the constants. The Javadoc on the constants admits this coupling. If a code is ever renumbered, the wrong preference gets written and nothing fails. I plan to compare against INT_LIVE, INT_ALLOW and INT_ATT directly. Behaviour stays the same as long as INT_ALLOW is 2, which I should confirm.

I also want to rewrite the comment. It should describe the constants as the codes the success branch dispatches on, not as values that must match literals. Callers of updateNotifyFromService probably already pass these constants, but I still need to check.

A test should confirm that each type code on a 200 response updates only its own preference key with isShow, and that a non-200 response writes none of them.